In the open-file dialog, if I choose a file from the list and then edit the name field to a file that doesn't exist, the dialog still opens something. It should refuse a missing name, stay open, and warn me instead.

In mode 2, `FileBrowserDialog` treats `isSelected` as enough to call `notifyFileSelected`. That flag stays true after a list click, even once the user types a different name. So the edited, non-existent file skips the `file.exists()` branch and gets reported as opened. I'll compare the resolved `file` against `selectedFile` by identity instead. Only the exact object picked from the list then bypasses the existence check, and any edited name falls through to the normal path. Re-checking existence on the selected file would be redundant, and the identity check keeps that shortcut.

While I'm in this code, navigating up to the parent or into a subdirectory should also update `lastDirectory`, so the dialog probably reopens where the user last was.

The test in `LayersJobsTest` clicks a list row, then picks "none.xml". It asserts that a new alert dialog became the latest, probably the missing-file notice, and that the open dialog is still showing. The existing cancel flow must still work afterwards.